When a required child view is missing from an inflated layout, the binding classes (for example, the comment image guide binding) report an error and then quietly return null. Callers receive a null binding and fail later, away from the cause. The bindings should fail at once, naming the missing view's resource ID. They should also use the standard AndroidX view binding support rather than the project's own helpers.

Right now `bind` in LayoutCommentImageGuideBinding looks up `guideline_text` through `ViewFinder2.find(id, rootView)`. If the view is absent, the code breaks out of the `missingId` block, passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report`, and returns null. That null is the problem: nothing at the call site forces a check, so a bad layout only shows up later as an unrelated crash. I'll throw a NullPointerException with the same message instead. I'll also switch the lookup to `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That puts the class in line with the sibling bindings getting the same treatment, such as the popup menu item, player setting, portrait tab item and activity_video bindings. I'll keep the labeled-block structure so `id` still holds whichever lookup failed.

The cast of the root to ConstraintLayout is unchanged, so a wrong root type still throws ClassCastException. The `unnamed` imports go away here, but whether they can be dropped everywhere still needs a look at the files not covered yet. A test should inflate a layout without `guideline_text` and assert a NullPointerException whose message contains the resource name. A second test should confirm that a correct layout binds.